The help-room screen is written against names that are unclear and do not read as the public API of the libraries it uses: the quick adapter and its view holder, the twinkling pull-to-refresh layout, and RecyclerView. It probably does not build against the real libraries, and it is hard to read or maintain. The screen should use the libraries' documented API. Pull-to-refresh, finishing the refresh, grid spacing, binding room name, info and image, and position-based click tags must all behave as they do now. The sibling room screens are being brought in line the same way.

HelpRoomActivity builds a three-column grid of help rooms. A header view sits in front of the room rows. A TwinklingRefreshLayout drives reloading through roomPresenter.loadCallHelp(), and showCallHelpRoom ends the wait dialog and the refresh state before it looks at the bean. The code reaches these libraries through names whose meaning is unclear. The adapter extends b_2 and binds through c_2, calling helper.c, helper.a and helper.e. The refresh callback is an override named a, and refresh.f() ends the refresh. The decoration is added with recyclerView.a, and GridSpacingItemDecoration asks parent.g(v) for a position. None of these look like the published API of BaseRecyclerViewAdapterHelper, TwinklingRefreshLayout or RecyclerView, so the file probably fails to compile against them and is opaque to read.

My fix is to map each call to the documented member it corresponds to, using how it is used here. b_2 becomes BaseQuickAdapter, since it takes a layout id and a data list and has convert. c_2 becomes BaseViewHolder. helper.c becomes getView, because its result is cast to ImageView. helper.a with an id and a string becomes setText. helper.e, stored as a position tag, becomes getAdapterPosition. recyclerView.a taking a decoration is addItemDecoration. refresh.f(), called when loading completes, is finishRefreshing. The listener override inside RefreshListenerAdapter, which already appears in this file, is onRefresh. I am not wrapping the odd names or writing my own adapter base, because the goal is to sit directly on the real libraries the way the sibling fragments and activities now do.

The two position calls need care. The comment notes that the header shifts adapter positions, so a tag from getAdapterPosition includes the header offset. The onClick handler and whatever indexes roomList with that tag still need a look, to confirm they account for the offset the same way they did before. In the decoration I use getChildLayoutPosition rather than getChildAdapterPosition. The check that gives position 0 no side offset, with the three-column pattern starting at 1, depends on layout position, which is stable during animations and never returns NO_POSITION while a child is being laid out. getAdapterPosition can also be NO_POSITION during pending updates, which would produce a bad tag. That is the existing behaviour of this binding pattern, and it is worth keeping in mind.

The other room screens get the same mapping: ShopVideoFragment, RoomHistoryActivity and HomeContentFragment. There, g() becomes finishLoadmore and e() becomes startRefresh, and imports for RefreshListenerAdapter or retrofit2.Call are added where they are missing. This file needs its adapter imports switched to com.chad.library.adapter.base. I should still confirm that RefreshListenerAdapter is imported here. The convert signature with an Object item stays raw, matching the untyped BaseQuickAdapter.

A test should pin down the following. The project compiles. Pull-to-refresh calls loadCallHelp. showCallHelpRoom ends refreshing even when the bean is null. Each bound item carries the expected adapter position as its tag_first tag, and a tap resolves to the right room despite the header. The header at position 0 gets no spacing, while room cells get the 4 dp-based offsets in a three-span grid.